Opening a video or image file from the file manager does not hand the viewer a usable uri. Videos get a raw file uri and images get the bare path parsed as a uri. Opening an image also crashes when no fallback activity is given. Videos and images should open through the app's provider uri, the same way audio already does, so viewers can read them. Opening an image with no fallback activity should simply do nothing, with no crash.

In OpenFile.invoke the provider uri is already fetched, and nothing opens if it is null. The video branch ignores that uri and uses Uri.fromFile on the path. The image branch uses Uri.parse(imagePath), which is a plain path string with no scheme. The image branch also reads the context from fallbackActivity and passes it to checkNotNullParameter outside any try, so a null fallbackActivity throws before the launch's own null check can take effect. I'll pass the provider uri to both branches, as audio does, and read the context for the media-store bucket lookup from this.activity. The lookup also needs fixing: it should only read the row when moveToFirst returns true, and it should close the cursor.

The test should change its expected video and image data to PROVIDER plus the file name. It should also call OpenFile with a null fallback activity on a png and check that nothing throws and no activity is started.